Several local variables in the ImageRecord class have misspelled or meaningless names: the preloader bitmap is spelled "prealoder", the original width "orignal", the circle-crop width "widht", and the cache-name connector is a bare "x". They make the code harder to read and search, and they invite copy-paste of the typos. Please correct these names so the code reads cleanly. Nothing about how images are loaded, scaled, cached or cropped should change; this is purely a readability cleanup.

The class has four spots where a local's name gets in the way. In the preloader branch, the bitmap decoded from `mPreloader` and then scaled to the layout params is called `prealoderImage`. In the cache-name builder, the value returned by `getConnector(mMode)` is held in a one-letter `x`, squeezed between `mWidth` and `mHeight` when the size prefix is built. In the decode-size calculation, the source width read from `options.outWidth` is `orignalWidth`, sitting right next to a correctly spelled `originalHeight`. In the rounded-bitmap code, the bitmap width is `widht`. None of these is a bug by itself, but each one trips up anyone reading or grepping the file. Searching for "original" misses half the pair, and `x` tells you nothing about what fills the gap in "100w50".

All four are method-local finals or plain locals. Nothing outside each method can see them, so renaming them cannot affect callers, subclasses or serialized state. The fix is simply to spell them properly: `preloaderImage`, `originalWidth` and `width`. For the connector, `connector` matches the getter it comes from. I considered a more descriptive name like `sizeSeparator`, but keeping it aligned with `getConnector` makes the link obvious without inventing new vocabulary.

The rename has to catch every use inside each scope, or the file won't compile. The preloader bitmap is used three times: decode, rescale, set on the view. The connector is used once, in the `replace` call. `orignalWidth` appears in both aspect-ratio derivations, in the size check guarding the ratio computation, and in the width ratio. `widht` feeds `createBitmap`, the `Rect`, and both arguments of `drawCircle` that use it. I'll rename through the IDE, or at least re-read each method afterwards, so none of these is missed. I also need to make sure `width` doesn't shadow a field or another local in that method. The name is generic, so that's worth a quick check, though it is probably free there.

I am deliberately not changing any expressions. The size check compares `originalHeight` against `maxWidth` and the width against `maxHeight`. That reads oddly to me, but changing it would alter which images get subsampled, and it doesn't belong in a naming cleanup. It deserves its own look with its own tests. Similarly, the integer divisions in `drawCircle` and the `replaceAll` on the cache name stay exactly as they are.

Since behaviour must be identical, the useful verification is that everything still compiles and that the existing outputs don't move. The main thing worth pinning down is the cache name. For a URL whose path ends in "img/a.png" at 100x50 in wrap mode, the name should still come out as "100w50_a.png" under the host path. With a maximum density it should get the density prefix described in the comment. A rename in that method that accidentally broke concatenation order would change cache file names and silently orphan existing caches, so a test asserting the exact string is the most valuable guard.

A decode-size test using the 1600x1200 source with maxHeight 300 from the comment would confirm the derived maxWidth of 400 is unchanged. A check that the circle-cropped bitmap keeps the input dimensions would cover the `width` rename in the rounding code.